A favourite row's menu opens a bottom-sheet dialog that shows nothing usable: its two choices, opening the item's notification settings and removing it from favourites, never appear or respond. The dialog should show both links and route each tap to the right action.

SearchDialog extends q_2, and at present it builds no view of its own. As far as I can tell, nothing inflates the fragment_favorite_bottom_sheet layout, so the two links never reach the screen. The row's callback, ReviewTabCallback, names its choices execute and deleteItem. The dialog's listener type, SearchDialogListener, calls them onPrimaryClick and onSecondaryClick. I plan to have ReviewTabCallback extend that listener and add default methods that map primary to execute and secondary to deleteItem. That way, existing callers keep working unchanged.

In SearchDialog I am adding onCreateView. It inflates the layout through DataBindingUtil into NavLinksBinding and sets textListener to a TextListener wrapping the dialog. Setting the field directly probably does not mark the binding dirty, so I set the dirty flag under the binding's lock and then call executePendingBindings. That makes the click dispatchers live before the view returns.

The test needs to cover the whole path. Tapping a row's menu button and then 通知を設定する should open the settings screen with the right id. Tapping the menu again and then お気に入りから削除する should take the row off the list, and the count text should be gone.